The transaction list widget calls several Compose APIs through short, meaningless names such as `O` and `o`, and through default-argument helpers. Reading it, you cannot tell which call remembers the search query across recreation, which one places the progress bar and the move-up button in the box, or which ones add header, title, item, shimmer and placeholder rows to the lazy list. That makes the widget hard to review and risky to change. It should call these APIs by their real names with explicit arguments. On-screen behaviour, saved search state and list contents must stay exactly as they are now.

The widget keeps the search query in saveable state. The factory builds it through `mutableStateOf$default` with placeholder arguments, and then passes it to `RememberSaveableKt.O`. Inside the box, `boxScopeInstance.o` places the progress bar at the bottom centre and the move-up button at the bottom start. The list content helper adds single rows with the static `LazyListScope.O(listScope, …)` and the item block with `listScope.o(size, key, contentType, content)`. Every one of these is a Compose runtime or foundation call with a well-known name, but the names hide that. A reader has to infer from context that `O` here means `rememberSaveable` and `o` means `align` or `items`.

My plan is to call each API directly and spell out what the default path supplied. `mutableStateOf` gets `structuralEqualityPolicy()`, which is the default policy, so equality checks on the query string do not change. `rememberSaveable` keeps the same inputs array, factory, composer and the flag value 48. For single rows, `listScope.item(null, null, content)` passes a null key and a null content type, which should match the defaults the static helper filled in. The lambda ids and captured values stay untouched. `items` takes the same count, key function, content-type function and content lambda. `align` receives the same alignments, `getBottomCenter()` and `getBottomStart()`.

I could also keep the `$default` bridges and only rename the short calls. I prefer explicit arguments because it matches the sweep in the other files. Those files move `mutableStateOf` to an explicit policy, use `rememberSaveable`, `changed`, `collectAsState(..., null, composer, 0, 1)`, `columnMeasurePolicy` and `rowMeasurePolicy`, and call `rowScope.weight` with its fill flag. One reading style across the codebase is worth more than a shorter call here.

The `Spacer` call is the one that needs care. It currently passes only the modifier and the composer, and the composable expects a trailing changed-flags int. I add `0`, which means no stability information, so the spacer always runs its normal comparison; that is the conservative choice. The modifier argument still goes through `cjk.o`. I am not sure which padding helper that is, and it sits outside this cleanup, so I leave it alone rather than guess. Group keys passed to `startReplaceGroup` must keep their exact values, or composition bookkeeping would shift.

A few things need checking. Null key and content type for `item` must really equal the old defaults, or scroll position and item reuse could change for the header, title, shimmer and placeholder rows. The status mapping still gives FAILURE precedence over LOADING, with SUCCESS otherwise. The search rule still shows the full `items` list when the query is empty and `filteredItems` otherwise. The remaining unclear names, such as `AnimationModifierKt.l` in the expandable text file, probably belong to later passes and should be tracked rather than silently left.

Tests should pin down behaviour, not names. An empty query should show every item, and a non-empty query should show only the filtered ones. The query should survive state restoration. The progress bar should appear only when items exist, and it should show FAILURE over LOADING. The move-up button should stay anchored at the bottom start. With a header present, the header row should render before the title and the items. With the placeholder path, the loader or empty widget should render and the item block should not.